In GMManager, the tick-up and tick-down price helpers hold the price tick size in local variables called `tictest` and `tictest2`. The names read like leftover test scaffolding and say nothing about what the values are. That makes these price-rounding methods harder to review and easy to misread when someone checks order-price logic. Please give these locals names that describe what they hold: the current tick unit, and the tick unit of the previous price band. Behavior must stay exactly the same, with the same results, conditions and calls to HogaPriceList.

Four methods in GMManager compute a price one tick away from an input price. Two step upward. One rounds the price down to a multiple of the tick unit returned by `HogaPriceList.getBaseHogaUnit` and adds one tick. The other takes the current price and adds the tick returned by `getNewBaseHogaUnitWithItemCode`. In both, a ceiling price (`consPrice` or `topPrice`) is then checked when it is nonzero. Two methods step downward. The first may replace the base tick with the value from `getPrevBaseHogaUnit` when that value is positive. It rounds the price up to a multiple of the tick and subtracts one tick, clamped at zero or bounded by `consPrice`. The second overrides the tick with `prevTic` only when the market type is "주식선물", then subtracts it or falls back to `topPrice`.

There is no functional defect here. The issue is readability. The variable holding the tick size is `tictest` everywhere, and the previous-band tick is `tictest2`. Those names suggest a throwaway experiment, which is misleading in code that decides order prices. A reader has to trace each assignment to learn that the value is a hoga tick unit. I want each name to say that directly.

I'll use `tickUnit` for the main tick size and `prevTickUnit` for the value from `getPrevBaseHogaUnit` in the first step-down method. The fourth method already uses `prevTic` for the same concept. It is readable enough, and I'm keeping my changes to the misleading names, so I leave it alone. I considered going further: pulling the shared round-and-step logic into a helper, or unifying the ceiling checks. But the four methods differ in subtle ways. Rounding goes down in one and up in another. The prev-tick override depends on the market type in one and not in the other. The comparisons also differ: `>=` against the ceiling when stepping up, `<=` and `>` when stepping down. Merging them would risk changing results, and this task is meant to be behavior-neutral.

Since this is a pure rename, the main risk is missing an occurrence or mixing up the two tick variables. In the step-down method, `tickUnit` has to be reassigned from `prevTickUnit` under the same `> 0` guard. After that, every modulo, addition and subtraction has to use `tickUnit`, not `prevTickUnit`, just as they used `tictest` before. I also need to keep `result`, `checkVal`, `curPrice` and `topPrice` untouched. The zero clamp on the subtraction must stay identical.

These are method-local variables, so nothing outside these methods needs to change. It is probably worth a quick search of the file for any other `tictest` locals in sibling price helpers, so the naming stays consistent. Any such spots still need a look.

For tests, the useful thing is regression coverage that pins the current outputs. Step-up should cover a price that is already on a tick boundary and one that is not. Step-up should also cover a nonzero ceiling both reached and not reached. Step-down should cover a case where `getPrevBaseHogaUnit` returns a positive value, so the previous-band tick wins, and a case where it doesn't. It should also check the zero clamp for a small price with no ceiling, and both branches of the "주식선물" override. Identical outputs before and after the rename are the acceptance criterion.